The 4K resolution `P_4K_3840` has the value "3840×2160", which uses a multiplication sign where every other resolution uses a plain lowercase "x". Anything that splits or matches resolution strings on "x" gets this one wrong. Make it consistent, and keep accepting the old form in saved or configured values.

Right now the `Ratio` enum stores "3840×2160" for `P_4K_3840`, with a Unicode multiplication sign. The other entries, such as "2560x1440" and "640x480", use an ASCII "x". That mismatch is probably a typo that came from the comment above it, which also uses "×". Code that splits a value on "x" to get width and height would fail for this entry only, and a user typing "3840x2160" would not match it in `parseRatio` and would get `defaultValue` back.

I'm changing the enum value to the ASCII form. Fixing only that would break any stored setting that already holds the old string, so `parseRatio` also needs to accept the literal "3840×2160" as an alias, the same way it already accepts "2K" and "P1440". I'll leave the comment alone. A test should check that both spellings parse to `P_4K_3840` and that the value now uses ASCII. Other code that compares against the old literal still needs a look.